The start-up smoke test does not start the app the way a user does. It opens the help-center web page directly instead of going through the launcher entry point. So it says nothing about what a user actually sees first when they tap the icon. The test should launch through the app's launcher intent, with the runtime permissions already granted as a user would grant them. The screenshot and the list of on-screen text it reports should also include any dialog showing over the first screen, so that a start-up popup is neither missed nor invisible.

Right now `start()` builds an intent for `XYActivity` carrying a title and `URLConstant.HELP_CENTER`, and drives that activity through Robolectric. `shot` then draws only the activity's decor view into a bitmap, writes it under target/screenshots, and collects text from that same view. None of that touches the real entry point. It is a web page wrapper reached from inside the app, not what the launcher opens.

I want the test to ask the package manager for the launch intent of the app's own package, then build `WelcomeActivity` with it. The launch intent is the honest "tap the icon" signal, and anything the welcome screen reads from it will be realistic. I still name `WelcomeActivity` explicitly because Robolectric's `buildActivity` needs a class. The welcome screen requests several runtime permissions, so I add a `grantPermissions` helper to `StandIn` that grants phone state, storage read/write, camera and call phone on the application shadow before setup. Without that, the screen would probably stall on a permission request instead of reaching its normal content.

A first screen like this often pops a dialog, such as an agreement or an update prompt. A dialog has its own window, and the activity's decor view doesn't contain it. So in `shot` I take `ShadowDialog.getLatestDialog()` and use it only if it is non-null and showing. When it is, I dim the bitmap with a half-transparent black fill, translate the canvas to center the dialog's decor view, and draw it on top, which roughly matches what a user sees. Its text is collected after the activity's text. When there is no showing dialog, behavior stays as before. One edge case: the dialog's decor view might not have been measured yet and could report zero width or height. Drawing it would then just add nothing, and I may need to confirm that.

Other files need small type fixes so the app compiles: `MainPagerAdapter` accepts `List<? extends Fragment>`, and `TheMallFragment` casts adapter items to `TheMallListFgtBean`. The test itself should pin down that launching through the launcher yields non-empty visible text, and that a visible dialog shows up in both the image and the text list.